The view-binding class for the privacy screen imports from `butterknife.b.a` and calls `a.c(...)` to find its views. That name is not ButterKnife's public API, and it is unclear what it refers to. The class should use ButterKnife's documented helpers so that it compiles against the library and stays readable.

Right now the `PrivacyActivity_ViewBinding` constructor assigns `webView` and `topBar` through `a.c(view, id, description, Class)`, with `a` imported from `butterknife.b.a`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a field description and a type. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. That is the same helper the annotation processor normally emits, so behaviour should stay the same: a required view of the expected type, looked up by `R.id.webView` and `R.id.topbar`, with the "field 'webView'" and "field 'topBar'" messages kept.

Other binding classes in the project probably use the same short names and need the same switch. I also still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils`. The `unbind` override isn't touched here. A simple check is that the activity inflates, both fields are non-null, and a missing id throws with the field description.